The customer-service SDK's screens are inconsistent and hard to follow. Helper classes sit in several differently named packages. The base activity's hook for reading launch extras has a vague name. Error reporting goes by different names from one screen to the next. The FAQ model's identifier field is ambiguously named. I want the submit-success screen, and the other activities, to use one coherent set of package and method names, with unchanged behaviour. That makes the screens easier to maintain and lets a single screen-level test suite drive them all.

Today the submit-success activity pulls ToastHelper from a tools package, LogUtil from common.utils and Colors from a theme package. It overrides initData, which clears allFaqs and then reads the "result" extra. When it opens a FAQ's detail screen it passes currentFaqs.get(i).id as the FAQ id. Its failure callback calls hideLoading and then handleError(code). The sibling screens are no better. One uses handleErrorCode for the same job, and the web explorer reads constants from a different constants package. The names drift from screen to screen, even though every screen goes through the same BaseActivity.

The fix is to settle on one vocabulary and apply it everywhere rather than patch each screen. The helpers move under util and common.util. The BaseActivity hook gets a name that says it reads intent extras. The error helper becomes showErrorCode, with showErrorMessage for free text. FaqItem's identifier becomes faqId. This only works if BaseActivity, FaqItem and the helper classes change in the same step, because any activity still using the old names will stop compiling. I still need to check the screens I don't touch here for stray calls. Behaviour must stay as it is. The hook still clears allFaqs first, so repeated calls don't duplicate FAQs. Evaluation still depends on result code 6001. hideLoading is still called on the callback thread before the error is shown.

A Robolectric test that opens the screens the way PluginCS.feedback() does should pin these points down. Tapping a FAQ must deliver the right id and title extras to the detail screen. A failed load must dismiss the loading indicator and surface the error. Re-running the extras hook must not duplicate the FAQ list.